The CSV program importer and the code around it are hard to read and maintain. The CSV reader is referenced through an opaque class `c` read with `a()`, and logging goes through `a.a.a_2` with single-letter methods (`e`, `b`, and so on) whose levels are unclear. I want the importer to use the CSV library and app logger under their real, descriptive names, so that the parsing loop and error paths can be understood and changed without guessing what each call does. Import behaviour should not change.

Today `parseAndSave` builds a `c` around the `InputStreamReader`, pulls records with `csvReader.a()` until it returns null, and counts every record into `lineNumber`, including comments and zero-length ones. `fail` builds "lineNumber:message", logs it through `a_2.e` and throws an `Exception` with that text. An empty record logs "Ignoring empty line" through `a_2.b`. None of these names say what they are. The reader is opencsv's `CSVReader`, read record by record with `readNext()`, so I use those names directly. For logging, the other call sites show how the letters map: `e` is error, `b` is debug, `c` is info, `d` is warn and `a` is verbose. So `fail` calls `Logger.error` and the empty-line branch calls `Logger.debug`, which keeps each message at the level it had. I am not adding a wrapper or alias. That would only move the unclear names somewhere else.

The same logger swap applies to every `a.a.a_2` call in the project, and `BaseFragment` should extend `RxFragment` by name. Those call sites still need a sweep beyond this file. Behaviour must not change. A test should confirm that a well-formed CSV imports as it did before, that a bad record raises an exception whose message starts with the physical record number and a colon, and that zero-length records are skipped while still counting toward `lineNumber`.